The isotopic abundance of a NUBASE entry never shows up. A decay-mode string such as "IS=92.5 4;B-=100" should give "92.5 +/- 0.4 %" as its abundance text, but the abundance field always stays empty. Users of stable isotopes need this value.

Today the constructor of NubaseDecayModes splits the decay string into tokens and wraps each token in a NubaseDecayMode. It never touches isotopicAbundanceStr. The field's own comment admits that the parser never fills it and that it stays null, so getIsotopicAbundanceUnicodeString has nothing to render. Each NubaseDecayMode already parses its intensity and its ENDSF-style uncertainty. Rather than parse the "IS" token a second time in the modes class, I want to reuse what the mode holds. That means adding package-private getters getIntensityStr and getEnsdfStyleUncertainty to NubaseDecayMode.

While looping over the tokens, when a mode reports isIsotopicAbundance, I copy its intensity string and uncertainty into this object. When there is no IS mode, the field stays null, and I update the comment to say so. The IS mode remains in the modes list as before. A test should check that "IS=92.5 4;B-=100" yields "92.5 +/- 0.4 %".